The shipment view model stamps each result event with a request code written as a bare string, such as "1200" through "1209". Subscribers rely on these codes to tell results apart, since several requests share one event type. Nothing ties a literal to the service call that produced it, so a typo or a renumbering could silently send a result to the wrong handler. The wanted outcome: every code is defined once, alongside the service it belongs to, and referenced by a readable name. The same cleanup is wanted in the waybill and seal-sent view models.

Today every request method in ShipMentVM builds an event object (ShipMentEvent, ShipMentListEvent, ScanEvent, BatchEvent or BatchSentEvent), calls setRequestCode with a quoted literal, and then fills in the string list when StringHelper.getResult returns non-null. The literals run from "1200" to "1209". "1205" appears twice: once on a ScanEvent and once on a BatchEvent. For event types posted by more than one method, the code is the only way a subscriber can tell which call produced a result. ShipMentListEvent and BatchEvent are each posted by more than one method, so the code is not cosmetic. It is the routing key.

The cause of the fragility is plain. The number lives only in the view model as a magic string, and whatever compares against it on the receiving side probably has its own copy of the same literal. Nothing checks that the two agree. A reader of ShipMentVM also cannot tell what "1203" means without tracing the call.

The fix I intend is to move each code onto the service class the request belongs to, as a named constant, and have the view model reference it. That gives ShipMentService.REQUEST_SHIPMENT, REQUEST_GET_ID, SCAN_ROAD_DIRECTION, BATCH_ROAD_DIRECTION, REQUEST_SCAN_LIST, REQUEST_UNLOADING_STAND, REQUEST_BATCH_SERVICE, REQUEST_BATCH_ALL_SERVICE, REQUEST_UPDATE_UNLOAD and REQUEST_BATCH_SENT. If the service does not already declare these, I add them. I could instead put one shared table of codes on BaseViewModel or on the event classes, which the repeated setRequestCode pattern seems to invite. But a code describes a service request, not an event type: one event type carries several codes, and one code ("1205") is carried by two event types. Keeping the constants beside the service keeps that mapping honest. WaybillQueryVM and SealSentVM get the same treatment against WaybillService ("1216"–"1218") and SealSentService ("1210"–"1213"), so the codes stay consistent across the modules.

The constants must be Strings with exactly the old values, because setRequestCode takes a string and subscribers presumably compare with equals. An int constant would not compile, and a mismatched value would break routing without any error. The two "1205" sites must both point at the single REQUEST_UNLOADING_STAND constant. I must not split it into two values, or the screen listening for it will miss one of the paths. Behaviour around null results, where no event is posted at all, and around the "B00010" success check stays exactly as it is. That also means the existing gap, where a waiting screen gets no signal on a null parse, is not touched here.

Beyond these view models, the subscribers that switch on request codes (the activities or fragments listening for these events) still need a look. They should reference the same constants rather than their own literals; otherwise the duplication just moves to the other end. The service interfaces themselves need the constant declarations if they are not already there.

A test should pin down that each request method still emits its event with the same code as before. Driving each observer with a canned success payload and asserting getRequestCode on the posted event would catch a wrong constant. It should specifically cover both "1205" paths and the shared ShipMentListEvent and BatchEvent types, where a mix-up would be easiest to make. A simple assertion that each constant equals its expected literal would also guard against a later accidental renumbering.